The Robolectric tests for the ringtone app keep repeating the same two setup steps. Almost every test that starts from the home screen locates the Explore list and then waits for its first page of 20 rows. Every search test sets the keyword and fires the keyboard search action by hand. The copies have begun to drift: the start-up smoke test only waits for an adapter to exist, not for the first page. I want one shared way to do each step, so the tests read clearly and all wait for the same loaded state.

In FavoriteTest, each of the three tests begins the same way. It looks up the ListView in FragmentExplore by R.id.list_artikel, then calls waitFor until rows(explore) equals 20. That is the only reason the FragmentExplore import is there. PlayerTest and ExploreTest repeat the same pair of calls. AppStart instead waits only for getAdapter() to be non-null, so it can go on before the first page is in. SearchTest and PlayerTest type into the search field with setText and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH.

I will put two helpers in AppDriver, next to rows. The first, explore(main), finds the Explore list, waits for 20 rows and returns it. The second, search(input, keyword), sets the text and fires the search action. Making them static in AppDriver fits the other tests, which already import AppDriver's statics. I considered a JUnit base class or a @Before method, but FavoriteTest builds its MainActivity inside each test through launch(), so a plain call is simpler.

Callers in ExploreTest cast the result to DBListView, so explore should return ListView and leave the cast to them. In this file the change is small. Each test now calls explore(main), and the FragmentExplore import goes away. FragmentFavorite stays, because the favorites tab is still looked up. AppStart now also waits for 20 rows, which is stricter than before, so it should still pass with the usual first page. The other assertions stay as they are. The tests themselves are the check: they should still pass with the same expectations.